The main-thread callback type in ThreadUtils has an unclear name, f_2, and the registry accessor used to fetch the current EditorShowState model is being renamed. Every call site, including the show-state event dispatcher, must compile against the clearer names with unchanged behaviour.

Right now onTransformationChanged casts the target to CropKeyA and calls onWorldTransformationChanged with the EditorShowState model fetched through registry.getModel. dispatchInitCall checks hasEvent("EditorShowState.TRANSFORMATION") and, if it is present, posts an anonymous ThreadUtils.f_2 to the main thread. That task fetches the model with sender.getModel and passes it on. The name f_2 says nothing about its role, and the rest of ThreadUtils is being moved to a descriptive name. So in this class I switch the anonymous runnable to the renamed type and call the renamed registry accessor in both places.

This is a rename only. The hasEvent guard, the posting to the main thread, and reading the model inside run() rather than at post time all stay as they are. The many other bindings that post the same anonymous type need the same update, or the build breaks. I also need to check any remaining getModel callers on StateRegistry. TransformToolCallbacks implements a top-level f_2, which is probably a different type, so I should leave it alone. A test should pin down that the target still receives the EditorShowState model, and that the init call still posts only when the transformation event is present.